The "add group admin" picker does not build and cannot list candidates properly. It refers to the group's member and admin detail types by names that don't resolve as ordinary Java. The member model also declares a nested type called String that hides java.lang.String, so the member list's element type is confusing and easy to get wrong. I want the picker to compile against clearly named member and admin detail types. It should list only members who are neither the creator nor already an admin, and it should respect the group's admin limit.

Right now the picker imports BluedGroupMemberInfo$GroupMembersDetail and BluedGroupMemberInfo$GroupAdminsDetail and uses them for memberDetails and the static adminsDetails. Those dollar-sign names are unclear, and as written they don't resolve to the nested classes in source. The model makes it worse. BluedGroupMemberInfo declares a nested class named String, so its List<String> members field, getMembers and setMembers all mean that nested type and not java.lang.String. No GroupMembersDetail type exists there at all.

I'll rename the nested String class to GroupMembersDetail. I'll type members, getMembers and setMembers with it, and in the fragment I'll refer to both nested types with dotted names, BluedGroupMemberInfo.GroupMembersDetail and BluedGroupMemberInfo.GroupAdminsDetail. I could keep the nested String and only fix the imports, but then every unqualified String in the model would still mean the wrong type. I'll also give members a SerializedName with "res" as an alternate, so either response key fills the list. The fragment also needs GroupInfoFragment, probably for adminLimit, which the new member adapter reads to cap picks.

The new members callback fills the fragment's lists from the first data entry. It skips members with a null uid, the creator's uid, and anyone whose is_admin is "1". It clears and refills the static adminsDetails. That static list is also reassigned in initMemberList, which replaces it for every instance. I'll leave that alone, but it still needs a look.

Tests should check that a response keyed "members" and one keyed "res" both parse into GroupMembersDetail entries, and that the creator and admins are filtered out. They should also check that the adapter's toggle refuses a pick once memberCount plus selectedCount reaches the limit.